The order options screen breaks when the activity is recreated while its view model survives, for example after rotating the device. The screen then stops rendering state changes, and probably crashes. It should keep showing the extra services and their ticks across recreation, as it does on first launch.

Right now the activity turns `viewModel.state` into a flow with `consumeAsFlow()` inside `lifecycleScope.launchWhenCreated` and renders each value. Since `consumeAsFlow` is called on it, `state` is presumably a `Channel` held by the view model. A flow made by `consumeAsFlow` can be collected only once. When its collector is cancelled, which happens when the old activity's lifecycle scope ends, it also cancels the channel. The view model outlives the activity, so a recreated activity collects a second time from an already consumed channel. That probably throws, and any further `send` from the view model fails.

Switching to `receiveAsFlow()` fixes this. It allows the flow to be collected again, and it does not cancel the channel when a collector goes away. Rewriting the view model to expose a `StateFlow` would also fit, but that touches more code than this single call site. One edge case remains. A channel hands each value to one receiver only, so the recreated screen gets only values sent after it starts collecting, plus whatever the channel still holds, which depends on its capacity. The view model's channel setup still needs a check for that. A test should recreate the activity, for instance with `ActivityScenario.recreate`, and then check two things: nothing throws, and a new intent still produces a render.